PersistentFooter misbehaves in two ways. When its background theme attribute resolves to an inline color rather than a resource, that color value is wrongly treated as a resource ID. Also, turning on the overflow button a second time tries to re-add an already attached view, which Android rejects. The footer should show the inline color and allow repeated overflow enabling.

The background setup reads a theme attribute into a TypedValue. If it resolves to a drawable or color resource, resourceId is set. If it is an inline color, only data holds the value. The current code hands either int to setBackgroundResource, so an inline ARGB value gets looked up as a resource ID, which is wrong and probably fails. The fix is to branch: use setBackgroundResource when resourceId is non-zero, and otherwise setBackgroundColor with data. I am not resolving the color through another lookup, because data already is the color. The night-mode setElevation override still replaces this background afterwards, and that does not change.

In the overflow toggle, the shouldShow branch calls addView(overflowIconButton) every time. A second call with true then adds a child that already has a parent. Android rejects that, and the existing comment spells this out. I will add the button only when its parent is null. Checking the parent is simpler than keeping a separate flag, and it stays correct whichever path removed the view. Tests should cover calling the overflow setter with true twice and ending with a single attached button. They should also theme the attribute as an inline color and check that the background becomes that color.